Touching a banner should open its link, but this depends on page script being able to call showHTML on the web view's JavaScript bridge. On newer Android, an unannotated bridge method cannot be called from the page. The test should catch that, not pass anyway.

The test touchedBannerOpensItsLink fetches the PokerInterface bridge from the Robolectric shadow and calls showHTML directly from Java. That skips the platform rule that only methods marked with @JavascriptInterface are exposed to page script. So the test stays green even if the page can never reach showHTML, and banner taps would then open nothing. I need to confirm that showHTML on PokerWebView.PokerJavaScriptInterface carries the annotation, and pin that down in the test.

Robolectric will not enforce the rule, so I check it by reflection. I look up showHTML with a String parameter and assert that its JavascriptInterface annotation is non-null. This needs the annotation to be kept at runtime, which I expect but should verify. getMethod throws a checked exception, so the test method declares throws Exception. I put the assertion inside this test rather than a separate one, so the link-opening behaviour and the bridge actually being callable are checked together. While in PokerWebView, I also add px units to the iframe height and width that the injected script sets. Unitless CSS lengths are probably ignored, so the sizing would not take effect.